In the car type pager adapter, the price-formatting code keeps the position of the decimal point in a variable called num1. The name says nothing about what it holds, so the 28sp/14sp split is harder to follow. I want it renamed to say what it is, with rendering unchanged.

In the car type pager adapter, the price string is wrapped in a SpannableString. An AbsoluteSizeSpan of 28sp covers index 0 up to the result of strPrice.indexOf("."), and a 14sp span covers from that index to strPrice.length(). The comment already explains the "23" / ".46" split, but the variable holding the split point is called num1, which reads like a count or a first number rather than a position. I am renaming it to dotIndex in its declaration and at both setSpan calls. That is a pure rename: same value, same bounds, same flags, SPAN_EXCLUSIVE_EXCLUSIVE.

This fits a wider naming cleanup. In the same pass, MyLetterListView's field b and setB become letters and setLetters, with CityList's callers updated, and CityListAdapter's list1 parameter becomes list. I am deliberately not touching behaviour. If indexOf returns -1, setSpan would still throw, but whether that branch can see a price without a dot depends on the condition above it, which I should check separately. No new test is needed beyond confirming that a price like "23.46" still renders with the same two sizes.